Realm instances are fetched through several different accessors: RealmManager.getRealm, getDefault, getInstance, newRealm, and JTRealmManager.getMain. This makes it hard to tell which realm a given caller holds. Conference setup in ConfEventHandler3 should obtain its realm through the single shared accessor the rest of the app is moving to, so realm access is consistent.

When a conference is set up, ConfEventHandler3 resets the conference manager state. It sets appliedScreenSize to 0, stores currentConf and currentUserId, and then assigns cm.realm from RealmManager.getRealm() before calling queryFriendsOfParticipants. The same migration is happening elsewhere, in the participant list fragment, MtcNotify and TalkieHelper. I want this call site to use com.zenrimex.cyvabex.realm.RealmHelper.getInstance() as well, so there is one way to get a realm. I only change the accessor. The order of assignments and the friend query that follows stay as they are.

I need to check that RealmHelper.getInstance() returns the same Realm type that cm.realm expects, and that it is safe to keep on the thread this handler runs on. The friend lookups go through cm.realm, so a thread mismatch would fail there. I'm not sure whether this instance must be closed. ConfManager only closes the realms it opens itself on non-main threads, so ownership here needs a look. A test should start a conference and confirm that queryFriendsOfParticipants still resolves participants through the new realm.